A chat lesson cannot hold its chatbot as one of its lesson items. So the shared lesson screen has no way to find the lesson's chat partner and pass chatbot updates on. Chat lessons should carry their chatbot like any other lesson content, and take part in lesson flow progress.

Today Chatbot is a sealed, Serializable class covering the scripted standard chatbot and the AI situation chatbot, so it can travel in navigation arguments. Nothing ties it to the lesson model. A lesson's lessonItems list therefore cannot contain it, and lesson flow progress cannot track it. I want LessonSharedViewModelImpl to filter the loaded exercise lesson's items for Chatbot and emit a ChatbotUpdate for each one. For that, Chatbot has to be a lesson item. I considered a wrapper item type that holds a Chatbot, but that duplicates the model and forces unwrapping everywhere. Adding LessonItem and LessonFlowProgressItem to the sealed class makes both subtypes qualify at once, and Serializable is kept.

Still to check: whether either interface declares members that Chatbot's subclasses must now implement, and whether code that switches exhaustively over LessonItem needs a Chatbot branch. A test should confirm that a lesson whose items include a chatbot emits exactly one ChatbotUpdate per chatbot, that a null lesson emits nothing, and that serialization still round-trips.